The click handler shared by the gym detail screen's cellphone and landline fields is spelled "openDailer", a misspelling of "dialer". The typo shows up in the fragment, in its view binding and in the binding's error descriptions, so the code is harder to search and read. Rename it to the correct spelling everywhere. Tapping either number should still open the dialer with that number filled in.

GymDetailsFragment has one method, annotated with @OnClick for both R.id.gymCellphone and R.id.gymPhone, that builds an ACTION_DIAL intent. It picks the number from the clicked view's ID. The binding class registers a DebouncingOnClickListener on each of the two views, and each listener calls target.openDailer(p0). The name is also written into the description strings passed to Utils.findRequiredView, and those strings appear in the exception message when a view is missing. The comment in the cellphone listener mentions the method by name as well.

The rename has to cover the fragment method, both listener calls, both findRequiredView descriptions and the comment. If it misses any of them other than the comment, the binding either fails to compile or reports the old name in error messages. The binding is probably produced by the annotation processor, so a rebuild should regenerate it to match. I still update it by hand so that the sources agree with each other. I also need to search the rest of the project for other callers or references to openDailer, such as tests or layouts. Behaviour must not change. A test should click each phone view and confirm that a dial intent is fired carrying the number for that view.